Code that calls the API client checks for success in three different ways. Some places call `isSuccessful()`, others read an `isSuccess` property, and the result types differ in whether they expose `value`/`error` or `data`. Readers and reviewers have to remember which spelling belongs to which type, and new code keeps copying whichever form is nearby. We want a single success check, `isSuccess()`, used everywhere, including the case data source and its many methods. Every branch should behave exactly as it does now: the same mapping, the same error handling, the same treatment of empty bodies.

Every method in this case data source follows one pattern. It calls `apiClient`, checks `r.isSuccessful()`, maps `r.value` to a domain object (or returns a fixed `Result.Success(true)`), and on failure returns `r.error?.mapApiError() ?: Result.Error()`. Elsewhere the same check is written differently. The chat, terms-of-use, enterprise, EEG, user and live-view sources read a property, `isSuccess`. The site, tenant and stream sources call `isSuccessful()` on a result that exposes `data` rather than `value`. The logic is the same in all of them, but the spelling is not.

That split is the whole problem. It is probably a leftover of the result wrappers growing apart over time, and it makes every call site a small guessing game. I want one name, in function form, across all of them: `isSuccess()`. I'm choosing the function form over the property because most call sites already call a function. It also leaves room for the check to be computed rather than stored. The result type definitions probably change in the same pass so that `isSuccess()` exists on each wrapper and the old spellings go away. I still need to confirm that every wrapper, both the `value`/`error` one and the `data` one, ends up with the same member.

The obvious alternative is to keep the old names as thin aliases forwarding to the new one, and migrate slowly. I'd rather not. Two names for one thing is exactly what causes the drift, and the compiler is the best tool for finding every caller. If the old members disappear, anything I miss fails to build instead of quietly using a different spelling. So here the change is mechanical. Each `r.isSuccessful()` in this file becomes `r.isSuccess()`, from `updateStep` and `openCase` through `getCaseLocations`. The view model that pages emergency case events also needs converting, since it reads `response.isSuccess` directly rather than going through a data source.

The edge cases are all about not changing behaviour by accident. A successful response with a null body must still come back as a bare `Result.Error()` wherever the code now does `r.value?.let { ... } ?: Result.Error()`. The paged methods `getPagedCases`, `getPagedCaseEvents` and `getPagedGroupCases` must keep turning null inner `data` into `Result.Error()` and keep passing cursors through unchecked. `transferCase`, `closeCase`, `registerCaseLocation` and `deleteShare` ignore the body and return `Success(true)`, and that must not start reading `value`. In the other sources, the empty-list fallbacks in site, stream and chat must survive, as must the nullable URL in `getStream` and the specific error codes in enterprise (54, 51, 53).

Beyond this file, I need to look at test fakes and mocks of the API result types. Anything stubbing `isSuccessful()` or the `isSuccess` property will stop compiling or, worse, stub a member that no longer matters. I should also search for Java callers, where a Kotlin property and a function look different, and for extension functions that might still depend on the old names.

For tests, I want each converted method pinned on four inputs: success with a body, success with a null body, failure with an error, and failure with no error. The assertions would be, respectively, the mapped domain value, the existing fallback, the `mapApiError()` result, and the bare `Result.Error()`. For the paged methods I'd add a success whose page has null `data`. If those tests pass unchanged before and after the rename, the change is what it claims to be: a rename and nothing more.